String helpers are split across several small utility classes. The account-binding screen's presenter uses a string helper class for dialog labels and for checking whether a KingSoft account is stored, while related screens use other helpers for the same jobs. We want this presenter to use the project's single shared common utility class for resource strings and empty checks, matching the rest of the app. This leaves one obvious place to look for such helpers. Dialog text and bound/unbound detection must behave exactly as they do now.

Today the presenter pulls strings through StringUtils.getString in two places: the bind confirm dialog, with the KingSoft bind message for type 13 and the Yes/Cancel buttons, and the unbind confirm dialog, with the unbind message and the same buttons. In the result handler for case 107 it calls StringUtils.isNotEmpty on the stored KingSoft account. The comment there says a stored account means the user is now bound. The result goes to view.bindKingSoftEnd. Nothing here needs to change except which helper class these calls go through.

The move is part of a wider cleanup. The activity on the same screen, the weight report fragment and the weight info layout are all moving from StringUtils to CommonUtils. The layout is also dropping DensityUtil, NetworkUtil and NumberFormatUtil for their counterparts. If this presenter kept the old import while its activity used the new one, the bound check would run through two different helpers on one screen. So I swap the import and map each call one for one. getString stays getString, and isNotEmpty becomes isValid, which is the name the activity now uses for the same stored-account check. I am not reworking the dialogs or the switch, and I leave the timing of finalUserBase as it is. It is captured when the unbind dialog is built, as its comment says, and that is outside this cleanup.

The risky part is meaning, not syntax. I still need to look at whether CommonUtils.isValid treats null and "" the same way StringUtils.isNotEmpty does. I also need to know whether it does anything extra, such as trimming whitespace or rejecting the literal "null". A difference there would flip the case 107 result for an odd stored value, and it would do the same in the activity's button style and tap handling. Those places must agree with this presenter. CommonUtils.getString should also resolve against the same application context, so dialog labels come out identical. The local in case 107 is named isUnbind although it means "is bound". That naming is unclear, but renaming it is beyond this change.

The activity's calls change in step, and once every caller has moved, the old StringUtils can probably go. That depends on a project-wide search, since further files are moving too. A test should check that case 107 reports true when an account is stored and false when it is null or empty. It should also confirm that the two confirm dialogs still show the KingSoft bind/unbind messages and the Yes/Cancel labels.